The sleep-awake graph view computes its time offsets with bare numbers: milliseconds per quarter hour, per hour and per minute, hours per day and minutes per hour. The same quarter-hour figure also appears elsewhere in the diary code, in different spellings. That makes the code hard to read and easy to get subtly inconsistent. I want this view to take these values from one shared, named source already used across the project, so the intent is obvious and every screen agrees. How nights, awakenings and hour spans are drawn must not change at all.

Today SleepAwakeGraph writes its time arithmetic inline. Night offsets and awakening offsets are rounded with roundToMultiple against (15 * 60 * 1000) and then divided by the same product to get a quarter count. quartersSpentInBed does the same. hoursSpentInBed divides the bed interval by (60 * 60 * 1000). The wall-clock helper at the bottom of the file adds 24 when the hour difference is negative and borrows 60 when the minute difference is negative. It then returns dh * 60 * 60 * 1000 + dm * 60 * 1000. The maths is right, but the reader has to decode each product, and nothing ties these values to the quarter-hour value used in the awakenings screen. There it is written yet another way, as 900000.

The need is readability and one source of truth. The coaching package has a TimeConstants class, and AwakeningsFragment is being moved onto it at the same time. I will import nl.uu.science.coaching.TimeConstants here and use MILLISECONDS_PER_QUARTER, MILLISECONDS_PER_HOUR, MILLISECONDS_PER_MINUTE, HOURS_PER_DAY and MINUTES_PER_HOUR in place of the literals. One alternative is private static finals in this class, but that keeps the values duplicated per class. Another is Android's DateUtils, but the fragment is dropping its DateUtils.MINUTE_IN_MILLIS use in favour of the shared class. Following the same route keeps the two screens consistent.

Behaviour has to stay identical, so types matter. timeDifference feeds a long (nightOffset_millis), and dh and dm are ints. If MILLISECONDS_PER_HOUR is a long, the return expression probably becomes long arithmetic instead of int. That is harmless, because the largest product here is under a day's worth of milliseconds, which fits an int anyway. I still need to check the declared types in TimeConstants. I want to be sure roundToMultiple and the integer divisions still resolve to the overloads and truncation they do now. Integer division by the constant should give exactly the same quarter and hour counts as division by the literal product.

I am deliberately leaving the quarters-per-hour factor of 4 in the hoursSpentInBed rounding as it is. That is a count, not a time unit. The fragment's getMinuteOfHour() / 15 likewise stays. Widening the change to those would mix a pure rename with a design decision about new constants.

Beyond this file, the constants must exist in TimeConstants with the values the literals encode: 15, 60 and 24 in their respective units. I should also scan the rest of the diary and graph code for stray 900000 or 60 * 60 * 1000 products that belong in the same cleanup. That needs a look rather than an assumption.

A test should pin the numbers that the drawing depends on. For timeDifference, it should cover a same-day span, a span crossing midnight (the dh < 0 branch) and a case where the minutes borrow (dm < 0). Each should return the same milliseconds as before. Offsets just below and above a quarter boundary should round to the same quarter index. quartersSpentInBed and hoursSpentInBed should match for a typical night, including one whose rise time lands exactly on the hour.